Calls to sendVolleyRequestToServer across the app pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST, and sometimes only a comment such as "1 = POST" explains it. Readers have to remember the mapping, and a wrong digit goes unnoticed. Each call site should state its method by name.

In GenderSelectorDialog, the gender update calls VolleyProxy.getDefaultVolleyProxy().sendVolleyRequestToServer with a literal 1 as the first argument, and a nearby comment says that means POST. The same habit shows up in ForceMailActivity, DeviceUtils, VideoChatCallFragment, the warehouses and the preference screen, where 0 stands for GET. The numbers match Volley's own method constants, so I can pass Request.Method.POST or Request.Method.GET instead. Each call site then says what it does, and the request sent stays the same. I prefer that to adding a local set of constants or changing the signature of sendVolleyRequestToServer, which would pull in VolleyProxy and every caller for nothing.

Each touched file needs an import of com.android.volley.Request. The old "method 1 = POST" comment becomes redundant, though removing it is optional. Nothing about the requests should change, so there is no new behavior to test. A quick check that the gender update still goes out as a POST would be enough. Other call sites that still pass raw integers probably need the same sweep.